The win and fail screen tests each carry their own private copy of the same check. It waits briefly, asserts that the screen is finishing with RESULT_OK, and reads the "BTN" extra from the result intent. The two copies are identical apart from the parameter name. Any change to how a returned button is verified has to be made in both places and can drift. The aim is one shared way to assert and read the button a win or fail screen closed with, with the same checks as today.

WinTest and FailTest each define a private static btn(Activity) helper. It calls Host.idle(10), asserts isFinishing(), asserts that shadowOf(...).getResultCode() equals Activity.RESULT_OK, and returns the "BTN" string extra from getResultIntent(). Every test that clicks a button, whether the next, try, post, invite or back-confirm path, asserts the expected button code through this helper.

Host is already the shared place for Robolectric plumbing. It holds idle, back, logIn, clickDialog, openForResult and returnResult, so the natural home for this check is a static method there, which I'll call buttonReturned(Activity). I'll keep the body exactly as it is now: the 10 ms idle, the finishing check, the RESULT_OK check, then the extra. Otherwise the tests would change meaning. Host probably lacks static imports of the JUnit asserts, so I'll call org.junit.Assert.assertTrue and assertEquals fully qualified rather than touch its import block. shadowOf and Activity appear to be used in Host already, but that needs a quick check when compiling.

With the helper moved, WinTest and FailTest no longer use shadowOf or android.app.Activity, so those imports go. Both classes still use assertTrue and assertEquals elsewhere, so those stay. FailTest still uses DialogInterface. Every btn(x) call becomes Host.buttonReturned(x), keeping the same expected codes: "3", "1", "2" and "3" in WinTest, and "3", "4", "4" and "2" in FailTest. Nothing needs a new test. The existing tests pin the behaviour, and they should pass unchanged.